On the group task progress screen, tapping someone in the "not finished" list always opens the wrong home page: it opens the page of whoever is logged in, not the person who was tapped. Tapping a member should open that member's own home page.

In GroupTaskNotFinishAdapter's bind method I already read each row's user_id out of the data map, along with the head picture and name. The click listener on holder.rootView ignores that value. It passes currentUserId to OtherPeopleHomePageActivity.createIntent as the user to show, and SettingUtil.getUserId() as the viewer. So every row leads to the current user's page. The fix is to use the row's user_id for both the emptiness check and the intent. To capture it in the anonymous OnClickListener, user_id has to be final or effectively final, so I declare it final. Every branch that sets it should assign it exactly once, and the compiler will enforce that.

I don't need a field lookup or position-based fetching inside onClick. Capturing the per-bind local is enough, because each bind installs a new listener. The test should show a member tapping the owner's unfinished row and the started intent carrying the owner's id as USER_ID and the member's id as FORM_USER_ID.